Two failure paths in the API response handling leave the app stuck or broken. First, a callback built with only the expected response class and no screen cannot cope with an error answer such as a refused login: it tries to show a message without a context and never reports the failure to the caller. Second, when the server starts a successful answer but the body breaks off partway, the sign-in loading dialog never closes and nothing tells the caller. Both cases should end the way a normal failure does, with the caller told and the loading finished.

In ResponseCallback, onResponse reads the body. When the response is not successful, it logs the error, calls displayMessage with the body, and then calls onFailure with the body and the status code. The constructor that takes only a Class leaves mContext unset, and its doc comment already says an error response would hand displayMessage a null context. So a refusal probably fails inside displayMessage, and onFailure is never reached. The read sits inside a catch for IOException that only prints the stack trace. A body cut off mid-stream therefore throws while being read, gets swallowed, and neither onFailure nor the loading-dialog teardown runs.

For the first problem I guard the displayMessage call with mContext != null and keep onFailure unconditional. A caller with no screen has nowhere to show a message, but it still needs the code. I could give displayMessage a default context, but a context-free constructor is meant for headless use, so skipping the message is the honest behaviour. I also update the constructor's comment so it says no message is shown but onFailure still runs.

For the second problem, the catch block calls the existing network-failure path, onFailure(call, e), so a truncated body is treated like a lost connection. That path probably already dismisses the loading dialog the way a real connection failure does, but I still need to check that against the existing onFailure(Call, IOException). A separate truncation handler would only duplicate that teardown, so I reuse the same path.

Two tests pin this down. In the first, a callback built with ErrorResponse.class logs in with a wrong password, and the test asserts that onFailure receives 401. In the second, a local ServerSocket sends a 200 response that declares a Content-Length of 100 but sends only a short fragment, then shuts down output. The test points architect.api.url at that socket and signs in. It then waits for the latest dialog to stop showing and asserts that the home screen is not finishing and no token was stored. The server thread drains the request until the app closes the connection, and the socket is closed at the end of the test.